Socket-handling code passes bare numbers to the socket helpers, such as 0 for non-blocking mode and 2 for shutting down both directions. Readers cannot tell what these mean without looking up the helper. The calls should state their intent by name, with unchanged behaviour.

In mm_mailbox, the accept path puts the new tcp socket into non-blocking mode by calling set_block(0) before registering it with nucleus.fd_add. shutdown_tcp calls tcp.shutdown_socket(2) and relies on a comment to say that 2 means both directions. Elsewhere the same helpers are called with 1 for blocking mode, and the socket, errno and address-family calls also take plain numbers. The meaning lives only in comments, or nowhere. I will use the named values on mm_os_socket, MM_NONBLOCK and MM_BOTH_SHUTDOWN, which needs a new import of org.mm.core.mm_os_socket in this file.

This is a readability change only. The named values must equal the old numbers, 0 for MM_NONBLOCK and 2 for MM_BOTH_SHUTDOWN, and that still needs a check in mm_os_socket. The same replacement is needed in the net tcp, net udp and accepter classes. The accepter's setup calls set_block(1), blocking mode, after its retry loop, unlike the net tcp and udp classes, which switch to non-blocking. I keep that value as it is, because this change should not alter behaviour. A test should pin down that accepted connections are still non-blocking and that shutdown_tcp still closes both directions.